The field names on the media viewer activity that the slideshow and gesture code relies on are misleading. The slideshow timer, its interval, its running and paused flags, and the overlay bar bindings carry names that do not say what they hold. Gesture state is worse: a swipe-in-progress flag is called "playing", the dismiss distance "maxZoom", and the tap toggle "loading". This makes the slideshow and touch handling hard to follow and easy to break. I want them renamed to say what they do, with no change in behaviour.

Right now the slideshow click listener reaches into MediaViewPagerActivity for several fields. Option 1 cancels countDownTimer, opens the speed dialog and shows slideInterval followed by " S". Option 2 cancels the same timer, makes the system UI visible, hides the top and bottom bars, shows clTimeView and tvTimeCount, and clears isSlideShowRunning and isSlideShowPaused. GestureTouchListener uses isPlaying as the flag that blocks a flick-to-dismiss during multi-touch, maxZoom as the flick distance, and isLoading as the state a tap flips to show or hide the info and bottom bars. None of these names match their purpose, so reading either listener means working out what each field really does.

I am renaming on the activity rather than adding comments, because the comments would have to be repeated at every use. The new names are slideshowTimer, slideshowSeconds, isSlideshowActive and isSlideshowPaused for the slideshow. The top-bar binding becomes itemBinding. For gestures they are isSwiping, swipeThreshold and isTouchMoved. The bottom-bar binding's root is now reached through an explicit getRoot() call in both listeners. That probably follows a change in how that binding type exposes its root, and it needs a check that it resolves the same view as before.

Every reader of these fields has to move together. That includes SecondsStepListener and DialogDismissListener, which probably touch the interval and timer, and any other code that reads the old names. The project should not compile while a reference is still stale. Behaviour must stay the same. Option 1 still pauses the timer and shows the seconds with " S". Option 2 still leaves both slideshow flags false with the bars hidden and the time view shown. A downward flick still dismisses only when isSwiping is false and exactly one pointer is down. A test should check those outcomes, plus the tap toggle of the bars.